In the settings customization group, the home location preference should no longer depend on the place picker navigation contracts being pulled from Koin. The group should also be built with a named title argument instead of a positional 0 after the title. The result is less coupling between account settings and search, and clearer construction of the group.

Right now provideCustomizationGroup builds IPreferenceProvider.PreferencesGroup by passing the title through the named argument `title`, followed by an unnamed positional 0 whose meaning I can't tell at the call site. It also pulls IPlacePickerNavContracts from Koin and hands it to homeLocationPreference as placePickerNavContracts. That second part means the account settings code imports the search place picker API just to forward a dependency. The preference builder probably ought to reach the picker some other way, for example through its own navigation or the engine. I'll pass the title as `titleRes` and drop the stray 0, which depends on PreferencesGroup accepting a `titleRes` parameter. I'll also remove the placePickerNavContracts argument and its import.

Other pieces have to change along with this. PreferencesGroup's constructor needs to match, and the homeLocationPreference signature has to drop that parameter. The place picker launch behavior also needs a new path, and I still need to check that it does. Any other callers of PreferencesGroup or homeLocationPreference need a look too. A test should confirm that the customization group still shows the correct title resource. It should also confirm that selecting home location still opens the picker and saves the result through IHomeLocationEngine.